Our lookup screens set their Swing fonts with a bare `0` as the style argument, for example `new java.awt.Font("Dialog", 0, 11)` on tables, labels and buttons. A reader has to remember that `0` means plain. With two numbers side by side, it is also easy to mix up style and size. Please make every one of these font declarations state the style by name, in this contact lookup and in the other lookup and search screens that use the same pattern. Nothing should change on screen: same font family, same sizes, same plain style.

In `criarTelaLookupContato` the results table, the "Buscar Nome" label and the "Atualizar" and "Exportar Item" buttons each get a font built as `new java.awt.Font("Dialog", 0, size)`, with size 11 or 12. `MontagridPesquisaLookupContato` builds its four labels the same way: Código, Nome, Comissão and Usuário, all at size 12. In every case the middle argument is the literal `0`. The `Font` constructor takes name, style and size in that order, so the code is correct, but the style is only readable if you know AWT's encoding by heart.

The problem is readability, not behaviour. Next to a size of 11 or 12, a bare `0` looks like another dimension. Someone who later wants bold, or copies the line to change the size, can edit the wrong number. `Font.PLAIN` is the documented way to say "no bold, no italic". Using it makes each call site explain itself and puts plain style in the same vocabulary as `Font.BOLD` and `Font.ITALIC`.

I will write it fully qualified as `java.awt.Font.PLAIN` rather than add an import. These lines already qualify `java.awt.Font` in the constructor, so the qualified constant matches what is there and does not touch the import block. I considered pulling the repeated "Dialog" 11 and 12 fonts into shared fields or a small helper, since the same pattern repeats across the file and across screens. That is a wider refactor with its own risks, for example sharing one `Font` instance across components. It is also not what is being asked. A one-for-one substitution keeps each line independently readable and the change easy to review.

The edge cases are about proving nothing moves. `Font.PLAIN` is the constant `0`, so the style value passed in is identical. The family stays "Dialog" and the sizes stay exactly as they are: 11 for the table and buttons, 12 for the labels. The foreground colours, bounds and listeners around these lines are untouched. The pattern is also written inconsistently elsewhere, sometimes with no spaces (`"Dialog",0,11`). A search for only one spelling would miss some occurrences.

The same substitution has to happen in the sibling screens that build fonts the same way. These include the product lookup in `JOpec0124`, the market, contact and activity lookups in `JFin25000`, the market lookup in `JFin10194` and the price-table lookup. Other screens probably use the pattern too, so I will search the project for `Font("Dialog"` followed by a `0` style, in both spacing variants. I will also check whether any place passes a different literal, such as `1` for bold, that deserves the same treatment. That check is separate, though, and should not be folded in silently.

A test should confirm that the change is purely cosmetic. The code must still compile. Where a screen can be built headlessly, the fonts on `jTableLookupContato`, `lblContato`, `ButtonAtualizar`, `ButtonExporta` and the grid labels should report family "Dialog", `getStyle()` equal to `Font.PLAIN` (or `isPlain()` true), and the expected sizes of 11 or 12. That confirms the named constant is in the style position and that no size was nudged by accident.